The video detail bottom-bar binding exposes every view twice. The comment button, comment count, like button and share button each have a second field pointing at the same view (commentButton, commentCountText, zanButton, shareButton). Callers mix the two names, which makes the code confusing. Each view should have exactly one name, the layout id, and every caller should use it.

IncludeVideoDetailBottomBarBinding declares btnComment, tvCommentNum, tvZan and btnShare. Its constructor also copies each one into an alias field that holds the same reference. The parent binding, VideoCenterDetailBinding, does the same thing twice: includedTitle duplicates bottomBar and content duplicates btnExpand. VideoDetailActionListener goes through these aliases, for example includedTitle.shareButton and content. This means two names for one view, and readers cannot tell whether they are distinct views. Keeping the aliases and adding comments would leave the ambiguity in place. So I will delete them and keep only the fields that match the layout ids.

The constructor signature stays the same, so the generated implementation should still compile. Every caller has to switch names. VideoDetailActionListener compares against bottomBar.btnShare, tvZan and btnComment, and uses btnExpand for the expand check. I also need to search for other users of commentCountText and includedTitle, probably the like and comment-count callbacks. Related bindings have the same alias pattern (TabVerItemBinding, FindHeadInfoBinding, ItemMyCollectBinding and others), so I will clean them in the same pass. The build is the main check. A click test should confirm that share, like/unlike and comment still dispatch from the bottom bar.